Completed in-app purchases (single issues and subscriptions) are reported to analytics with their fields in the wrong places: the currency, price and transaction id do not line up with what the tracking methods expect, so the purchase events carry mislabelled data. Purchases should be reported with product, price, currency code and transaction id each in its correct field, for both purchase kinds.

When a purchase completes, the helper looks up the single-issue or subscription authorisation from PPPurchasesManager and calls trackSingleIssuePurchase or trackSubscriptionPurchase. Today it passes the identifier, then getPriceCurrency, then getPriceValue, then getTransactionId, and finally the provider. The tracking methods probably take a product identifier, a product name, the price value, the currency and the transaction id, in that order, so the currency lands in the name slot, the value in the price slot only by accident, and the transaction id where the currency should be. I still need to confirm that order against the KGAnalytics declaration and its backends before relying on it. There is no separate product name at this point, so I will pass the identifier for both the id and the name rather than adding a lookup. The provider will no longer be sent with the event, but the log lines above each call still record it.

The edge cases stay as they are: getPriceCurrency returns null and getPriceValue returns 0 when no store knows the product, and getTransactionId returns null for anything that is not a Google Purchase. Both calls must change together. A test should use a recording backend added to KGAnalyticsManager and check that each argument arrives in its intended position for both purchase kinds.